The room-state getters carry misleading timing-style names. getDeadline actually holds the amount a player must put in to call, and getLastSyncTime holds the call amount. BonusPopup reads these and makes the hint bubbles very hard to follow. Callers should read clearly named poker values, such as the amount to call and the call amount, with identical on-screen behaviour.

For type 2, BonusPopup picks between two hint bubbles by checking whether RoomStateManager.getDeadline() is at or below zero, or above it. In the second case it formats that same value as the remaining coins. Another branch formats getLastSyncTime() as the accumulated profit. Those values are really the amount still needed to call and the call amount, and the names make the logic look like time handling. RoomStateManager is getting meaningful field and getter names (getAmountToCall, getCallAmount, getMinRaise, getSmallBlind and others), so every caller has to move with it. That includes this file, LandPopups, BetConfig and RoomCountdownPopup.

This is a pure rename. The conditions keep their exact comparisons, <= 0 versus > 0, and the formatted coin values stay the same. Only the accessor names change. I am not adding wrapper aliases, because keeping the old names alive would defeat the purpose. A test should check that a positive amount-to-call still selects the second type-2 bubble with the formatted coins, and that zero selects the first.